Search parameters can't yet say which assets to look for. They also can't say which subscription packs to intersect the results with, or which asset to leave out of the results. Callers that need this can't express it. The existing subscription-type list field is also named ambiguously now that a second such list exists.

Today SearchParams carries filters by field, a list of Folder.SubscriptionType called subscriptionTypes, a set of folderIds, and a sort order. Nothing lets a caller ask for specific asset ids, or narrow the results to a set of subscription packs. Nothing lets a caller drop one asset from the results, or drop all matches. Once I add a second list of subscription types for the packs to intersect with, the name subscriptionTypes stops saying which list it is. So I rename it to folderTypes, since it sits with folderIds, and add extraList beside it. I add assetIds as a Set<Integer>, matching folderIds. The exclusion is an int excludeId, where 0 means none, plus a boolean excludeAll for dropping every match. That reads more simply than a set of excluded ids.

Every reader and writer of subscriptionTypes elsewhere still needs a look and an update. The code that builds the request from these params probably has to honour the new fields. A test should pin down three things: excludeId 0 excludes nothing, a non-zero excludeId removes just that asset, and excludeAll yields no results.